When a form upload streams a file and the read or write fails partway, for example because the connection drops, the file's input stream is never closed and stays open. The stream should be closed whether the upload finishes or fails, so that failed uploads do not leak file handles.

Right now FormRequest streams the file by reading file.getInputStream() into a buffer and writing each chunk to dos. It reports progress as a running total against getFileSize(). It only calls close() on the stream after the loop ends normally. If read or dos.write throws an IOException, the close is skipped and the stream leaks. On repeated failed uploads that builds up open descriptors.

I'll put the loop in a try and move the close into a finally. I won't use try-with-resources. The comment notes that getInputStream() is called on every read and must keep returning the same stream, so closing by calling getInputStream() again reaches that same stream. Binding a new local would change how that contract is relied on, and it isn't needed. Progress reporting and the byte-array branch stay as they are. One edge case: if close() itself throws inside the finally, it replaces the original exception. I accept that. A test should force a write failure partway through and then check that the file's stream was closed.